The selective-adjust property controller no longer fits the current layer model. It still imports the old adjust item type, reads the mask state and remembered selection through member names that no longer line up, and asks the layer manager for adjust items through an old getter. It should build and behave like the sibling adjust controllers again.

Today `SelectivePropertyController` imports `app.model2.AdjustItem` and reads `selectiveProperty` off the layer effect, which it casts to `AdjustProperty`. It keys `lastSelectedId` on the mask's `id` and fetches items with `manager.getAdjustItems()`. The other adjust controllers, such as `SelectiveAdjustController`, `AdjustController` and `ToneCurveController`, are moving to `app.model2.ShapeItem`, to an `adjustItems` property on the manager, and to new property names on `AdjustProperty`. This file has to follow or it drifts from them.

I import `ShapeItem` under the alias `AdjustItem`, so the return type of `getLayerAdjustItem` and its cast keep the same name. That beats renaming every use. I read the mask state through `colorBalanceProperty`, just as `SelectiveAdjustController` does, and remember the selection by the mask's `time` with 0L as the fallback. The empty check still returns null. With items present it still returns the last one. The unsafe cast to `AdjustProperty` still throws when the effect is of another type. A test should pin down that the remembered selection round-trips through `findAreaMask`, that an empty item list yields null, and that a non-empty list yields its last item.